The upload network layer no longer matches the current upload request models, the REST and transfer API definitions, or the logger, so the upload module does not build. The code that checks whether a file exists, starts a multipart upload, sends parts, lists uploaded parts and completes the upload needs to work again against those current definitions. Behaviour must not change: the same server fields and headers, the same "1"/"0" retain flag, the same ETag handling and the same verbose log of each part. Resumable and multipart uploads depend on this path, so it needs to build and run correctly.

BasicNetwork turns the upload task requests into calls on restClient.restApi and restClient.tranApi. Today it reads request.isRetainable when building the IsExistRequest. It passes key = info.id to UploadPartListRequest and md5 = request.fileKey to UploadInitRequest. It calls uploadPart with key and body, builds the init headers with mapOf, and logs each part through OssLogger.v with chunkSize passed straight to FileSizeFormatter.format. For completion it takes request.partsById. It also imports bufferSize from the upload config, which nothing here seems to use any more.

The models and APIs around it have probably been renamed. The retain flag on the exist request appears to be retainable now. The object-key field on the part-list, init and complete requests, and the key parameter of uploadPart, all appear to share one name, `object`, which needs backticks because it is a Kotlin keyword. The part body parameter appears to be byteArray. The uploadInit header argument probably expects a mutable map. The logger's entry point appears to be log, taking the message and a Level. chunkSize is probably an Int now while the formatter wants a Long. The completion request probably exposes its parts map as parts. I still need to check each of these against the real declarations before relying on them.

I could add deprecated aliases or overloads in the models so the old names keep working. That would leave two names for the same server field, and the serialized field name is what matters on the wire. So I am updating the call sites to the current names. The values passed stay the same: the retain flag still maps to "1" or "0", info.id and info.uploadId still feed the part list, the five x-amz-meta headers keep their keys and URL-encoded values, and the part response still returns the ETag header. The memory figure in the log is still total minus free memory, divided by 1024 twice. Converting chunkSize with toLong() does not lose anything. Switching to mutableMapOf only changes the map type, not its contents. The unused bufferSize import can go, but I should confirm that nothing else in the file relies on it.

Other call sites that build these requests or call uploadPart and uploadInit with the old parameter names probably need the same renames. The same goes for anything that still calls OssLogger.v. I should search the module for them. If any request class is serialized with Gson or Moshi, I need to confirm the renamed field still produces the key the server expects, or has an explicit serialized name. Otherwise the rename would quietly change the JSON.

A test should pin down the wire format. That means the exist request sends "1" or "0" according to retainable, and the init call sends the fileKey under the expected object field along with all the meta headers. It should also check that uploadPart sends the right object, partNumber and uploadId and returns the ETag header, and that completion sends every entry of the parts map.